The power meter zero offset success dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Its title, message and OK button texts are set only when the dialog is built through newInstance, so a dialog the system rebuilds has none of them. The dialog should come back after recreation with the same texts it showed before, and it should not crash.

The fragment holds its title, message and button label in lateinit properties (textTitle, textMessage, textButtonOk), and only newInstance fills them. The companion's own comment warns that setupView reads these. When the framework recreates the fragment, it calls the empty constructor, so the properties are never set. setupView then reads an uninitialized lateinit and crashes. Because the fragment is built with a constructor and not with arguments, nothing carries the texts across recreation.

My fix is to save the three strings as one array under a private key in onSaveInstanceState. In onCreateDialog I read them back from savedInstanceState before inflating the binding. Moving newInstance over to an arguments Bundle would be the more standard approach, but it touches more code, and I want this change kept small. On a fresh creation savedInstanceState is null, so the values newInstance set stay as they are. Writing the array assumes the texts are already set when the state is saved. That holds for any dialog built through newInstance. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that all three texts survive.